String decoding for these classes currently goes through a static helper on EncryptedJsonStore, even in classes that have nothing to do with that store, such as the cipher and common auth constants. That is a tangled, misplaced dependency. The decoding should come from a general utility that any class can use without reaching into the JSON store, and every decoded value should stay exactly the same.

Right now EncryptedJsonStore2 fills its log prefixes, messages, log tag, charset name, prefs key and related fields by calling EncryptedJsonStore.decodeString. The same call shows up in AuthConstants for defaultString and in GcmCipher for kdfInfo, the key algorithm name, the transformation string and an exception message. None of these classes is really about the encrypted store. Using that helper ties them to EncryptedJsonStore, and probably to its class initialization too, just to turn encoded strings into plain text. I want the decoding to live in one neutral place. I'll add a StringDecoder utility in com.netflix.mediaclient.util with a decode method and point every caller there. I could instead leave decodeString where it is and have the other classes keep depending on it, but that keeps the coupling that is the whole problem.

The key constraint is behaviour. StringDecoder.decode has to produce exactly the same output as decodeString for every input, the empty string included, because charsetName, the cipher algorithm and the transformation have to stay valid. In EncryptedJsonStore2 the calls run after the optional initStrings(false), so that order stays the same. I still need to check whether anything else calls decodeString before I decide to remove it. A test should compare decode with the old helper on sample inputs and confirm that GcmCipher still derives its key and round-trips data.